Several UI tests repeat the same loop: press each key in a table, then assert the page's position. The copies differ only in the modifiers and in which value they read. A failure names no key. One shared way to run such key tables is wanted, whose failure message says which key went wrong.

In CalendarioTest the navigation test builds a table Teclas of key codes and expected line numbers. It then loops, calls Ventana.tecla(p, k[0]) and asserts that c.Actual equals k[1]. BibliaTest and IntroTest have the same loop over other fields. BusquedaTest and one IntroTest case do it with CTRL held, through either the four-argument tecla or a ctrl helper. When an assertEquals fails inside the loop, the report gives only the expected and actual numbers, not the key that was pressed.

I'll put a helper next to sostiene in Ventana. It takes the page, the table, a modifier mask and an IntSupplier for the value to check. It throws an AssertionError that names the key code, the actual value and the expected one. Passing the mask covers both the plain and CTRL cases, with 0 meaning none. In CalendarioTest the call passes 0 and () -> c.Actual. The table's expected values must stay exactly as they are, so the test still pins down the same positions.